Reading the telemetry control info from an intent fails on devices running Android older than 13, because the typed getParcelableExtra call only exists from API 33. The existing comment even says this call needs a version guard, but none is in place. Older devices should still get the Yb object back, or null.

Right now getTelemetryControlInfo calls intent.getParcelableExtra("lpTelemetryControlInfo", Yb.class) with no check at all. The comment says it needs "the same version guard as above," so a similar guard probably exists elsewhere in the class, but this method lacks one. On anything below TIRAMISU that overload doesn't exist, and the call will probably fail at runtime with a missing-method error. I'll branch on Build.VERSION.SDK_INT. Below TIRAMISU I'll call the untyped getParcelableExtra with the same key. Otherwise I'll keep the typed call. That means importing android.os.Build and rewording the comment so it describes the fallback.

The method returns Object, so the untyped result needs no cast. A missing extra still gives null on both paths, which matches the javadoc. I could use a compat helper instead of branching by hand, but a plain SDK check is probably consistent with the guard that already exists. A test should run on API 32 and on API 33 or later and check that both return the same Yb instance, plus null when the key is absent.